The screen-test harness that drives the app under Robolectric can't follow flows that return through a result. When a screen is started for a result and then finishes, the screen beneath never receives that result, so flows like signing in by phone through the sign-in service stall. Asking for the current dialog can also return a dialog that belongs to a screen further down the stack. Empty fields that are known only by their hint, such as "Phone number", can't be found. The harness should deliver results, report only the top screen's dialogs, and find fields by hint.

Today settle() idles the main looper in a loop. Each pass takes the next intent started from the application's shadow, or from the top screen's shadow if the application has none. It builds and sets up that activity and pushes it. Then it pops and destroys finishing screens while more than one remains. Nothing records how a screen was started, so when one started for a result finishes, its result code and data go nowhere. The screen underneath never gets its onActivityResult. That breaks anything like the phone sign-in, where the account activity hands its outcome back to the user sign-in screen.

To fix this I need the request code that came with each start. On each pass I read the top screen's getNextStartedActivityForResult as well as the application's next started intent. I rely on every start being logged in both lists, newest last, so reading the application list alone is enough and the fallback to the top screen's list can go. That dependence is worth a look when I run it. After pushing the new screen, I pair it with the for-result record only when that record's intent is the very same object as the intent I built it from. An identity check keeps a start from somewhere else from being mistaken for it, and a start from the application gets a record whose request code is below zero. I keep these records in a map keyed by the activity.

When a finishing screen is popped, I take destroy().get() to get the activity, remove its record, and deliver a result only if the request code is at least zero. That check keeps screens started with plain startActivity from getting a spurious result. The new top receives it through shadowOf(top()).receiveResult, passing the original intent with the finished screen's result code and result intent. If several screens finish in one pass, the while loop hands each result to whatever is on top at that moment, which matches the stack order.

dialog() currently returns ShadowDialog.getLatestDialog() if it is showing. After a new screen opens over one that showed a dialog, that dialog can still be the latest showing one and gets reported as the top screen's. I'll walk getShownDialogs() from newest to oldest instead. For each dialog I unwrap its context through ContextWrapper bases until I reach top() or run out of wrappers, and I return the first one owned by top() that is still showing. Dialog contexts are usually theme wrappers around the activity, which is why the unwrapping is needed rather than a direct comparison.

findText matches a view's text only. The account activity's phone field has no id the tests can use, just a hint. So I'll match on what a TextView shows: its hint when its text is empty and a hint exists, otherwise its text. One consequence is that an empty labelled field can now match its hint, and once typed into, it no longer does. That is fine for a single type call. AppHost's type command also needs to accept a hint with spaces as the field name, taking the longest leading words that find() resolves.

Tests should pin down several things. Phone sign-in through the account activity should land on Home with a token the server issued. An unknown phone should return to the user sign-in screen with its toast. Fields should be typed by hint. Home flows should only see the admin dialog and location chooser of the current screen.